The schema 9→10 migration does not build against the real Room library. It extends a `Migration` type from a `migration` package and takes an `n5.SupportSQLiteDatabase`, neither of which matches Room's API. Room must be able to register and run this step, so upgrades from version 9 keep working.

Today `Migration_9_10` imports `migration.Migration` and `n5.SupportSQLiteDatabase`. Its `migrate` override takes that `n5` type. So it is probably not a subclass Room accepts, and its signature is not the one Room calls. The body only begins a transaction and adds the nullable `schematicElementsAsLine` column to `measurements`. That SQL is fine and stays as it is. The problem is purely the types it is bound to. The sibling migrations 6→7, 7→8 and 8→9 have the same imports and need the same fix.

I'll refer to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` by fully qualified name and drop the imports. A local `migration.Migration` class also exists, and full names rule out any ambiguity. I still need to check that the database builder registers `INSTANCE` for this step. A migration test from 9 to 10 should confirm that the column exists and that existing rows read null.